The encoding code for the Sylk device table is hard to read because its local variables have vague names. In the custom-element encoder, the copy of `BSylkDeviceTableEntry.flowFlag` is called `x`, and the value fetched for each dynamic property is called `property`, which is easy to confuse with the `Property` slots it comes from. I want these names to say what they hold, matching the cleanup in the related table classes, so the encoder is easier to review and maintain. The encoded bytes must not change at all.

In `encodeToByteArray`, `flowFlag` is read into `x`. The method walks the dynamic properties and fetches each one's value into a `BValue` named `property`. For `BInteger` values it reads the element type from the slot facets and writes a byte, short or int, plus an extra short when `x` is non-zero for the `u8`, `u16` and `u32` types. Nested `BSylkDeviceTableData` values encode themselves. The loop breaks after the first property when `x` is non-zero. The code itself is fine. The trouble is that `property` sits right next to `properties[i]`, which are the actual `Property` slots, so readers keep mixing up slot and value. And `x` says nothing about what it holds.

I'll rename `x` to `flag` and `property` to `value`, and touch nothing else. `flag` matches the name `BSylkDeviceTableEntry` already uses for its local copy of `flowFlag`, and `BSylkDeviceTableData` is getting the same renames in this pass. I could fold the repeated `((BInteger) value).getInt()` casts into one local, or restructure the branches, but that goes past a rename. Any question about how the branches write data belongs in its own reviewed change. For the same reason the `u8` branch keeps reading through `getInt(properties[i])`, the unbraced `if` bodies keep their current indentation, and the end of the method and its return value stay as they are.

Every old name has to be replaced, or the code won't compile. A characterization test should check that the bytes written are identical before and after. It should cover `u8`, `u16`, `u32` and the fallback type, plus a nested table data child, each with `flowFlag` both zero and non-zero.